In StatisticsPresenter's error handling, the local variable passed to showError as the action code is called tabIndex. It actually carries an error action code (101, 104 or 106), not a tab position, which misleads anyone reading or changing the error flow. The name should say what the value means, with no change in behaviour.

The error handler starts the local tabIndex at 0. When baseContent is null or has no records, it sets the variable to 104 for buffr error code 10006, to 106 for 10007, and to 101 otherwise. If the view is attached, it passes the value to getView().showError along with channelName, errorTitle, errorMessage and errorImage. The comment above the block already says the generic panel uses "action 101", so the value is an action code. The name tabIndex suggests a tab position and invites misuse. I'm renaming it to errorAction throughout this method.

This is a pure rename. The initial 0, the branch values, the order of arguments to showError and the lastError, errorImage and channelName assignments all stay the same. I'm not changing the parameter name on the view's showError signature, because that belongs to other code and still needs a separate look. Existing tests should keep passing. A useful test would assert that codes 10006 and 10007 with empty content pass 104 and 106 to showError, and that other codes pass 101.